In the CCPA opt-in toggle screen, a link phrase that starts at the very beginning of the opt-in sub-text shows as plain text instead of a tappable link. Any phrase found anywhere in the text, including at the start, should be clickable. Only a phrase that is truly absent should stay unlinked.

In McDToggleCcpaOptInFragment I look up firstStringToBeSpanned and secondStringToBeSpanned in ccpaOptSubText with a case-insensitive indexOf. I then apply clickableSpan1 and clickableSpan2 only when the index is greater than zero. Because indexOf returns 0 for a match at the first character, a phrase that opens the text gets the same treatment as -1 (not found), and the existing comment even records that behaviour. The right guard is greater than or equal to zero, so only -1 is skipped, and the comment needs to say that. Only the first case-insensitive match is spanned, and that stays as it is.

The same greater-than-zero check is used in the loyalty opt-in view, the loyalty preference toggle fragment and the splash interrupter view model, so I'm changing those to the same guard and keeping their comments in line. A test should check three cases: a phrase at index 0 gets a span covering its full length, a phrase in the middle still gets its span, and a missing phrase leaves the text with no span.